When the verifier order list screen is rebuilt, for example after the phone is rotated, the order tabs that the system restores lose their name, type and verifier id. They show or request the wrong orders. Restored tabs should load the same lists as freshly created ones.

Right now the three-argument constructor of HeXiaoOrderContentFragment only sets the name, type and verifierId fields on the instance. When the fragment manager restores a tab, it goes through the empty constructor, so those fields come back null or empty. onCreate calls getArguments() and throws the result away. The only fallback is for name, which becomes "参数非法". A null type then reaches the server as the text "null", so a restored tab probably fetches a different list than the tab it replaced. The fix is to also write all three values into an arguments bundle in the constructor and read them back in onCreate when arguments exist. I could have used onSaveInstanceState, but arguments are the channel the framework already restores.

When args is absent, the fields set by the constructor stay as they are. When it is present, the stored values replace the fields. The name fallback still runs afterwards.

A test should rotate the activity, then collect the restored fragments that are not among the adapter's new items. It should check that their order lists, sorted, equal those of the fresh tabs.